The rate card screen identifies the API reply it waits for only by the bare string "22" in its comments. Readers cannot tell what that request does without looking it up elsewhere. The request should be referred to by a readable, meaningful name, so the code explains itself.

RateCardActivity calls callApi() from onCreate and defers initUI until a specific reply comes back. Its class comment and the onCreate comment both call that reply "22". That is an opaque request code: a reader must hunt through the networking layer to learn that it is the rate card fetch. Because the view fields stay null until that reply arrives, it matters that readers can see at a glance which request gates the handlers.

Other files probably change too, with the magic number replaced by a named constant, GET_RATE_CARD, wherever requests are dispatched and matched. So I am updating these comments to use that name and keep them consistent with the code. In this file only comments change. Behaviour stays the same: initUI is still deferred and callApi() is still called as before. No test is needed for comment wording. Any test should check that the reply is still matched by the same code value after the rename.